When I subscribe to a category on one install, for example the solar terms under 节日, that subscription never reaches my other install after I log in there. So when a push about one of those subscribed events, such as 春分, arrives on the second install, tapping it cannot open the event. Subscriptions should sync down like schedules and notes do. The second install should then have the subscribed events, and tapping the push should open the event's detail in the main screen. This matters because a push that leads nowhere looks broken.

Today `SubscriptionRepositoryImpl.fetchUpdated(String lastTime)` just returns null. Whatever part of sync asks the repository for subscriptions changed since the last pull gets no Observable back. It probably fails or skips that step. Schedules, plans and notes come down to a second install, as the existing `CloudSyncTest` cases show. A subscription made on the first install, though, probably never arrives. Without the subscription row, the second install has no subscribed events, and a push naming a `server_id` and `sub_event_id` has nothing local to resolve against.

The fix is to make `fetchUpdated` actually call the server. The way the repository reaches the network elsewhere suggests the shape. I get the service through `ApiClient.getInstance().createService(SubscriptionApi.class)`, call `getUpdatedSubscriptions(lastTime)`, and map the response body into a `SubscriptionUpdated` with Gson. I parse `body.string()` myself rather than asking the API layer to deserialize. That way the result fits whatever `SubscriptionUpdated` already expects, and the API method keeps returning a raw body. I'd still check that `getUpdatedSubscriptions` exists on `SubscriptionApi` with that return type. I considered building the second install's subscriptions from local data instead, but the subscription itself lives only on the server. Only the events are derived locally from the calendar data once the subscription exists.

There are some edge cases. On a fresh install `lastTime` is probably empty or a zero value, and the server should then return everything. I should confirm the caller passes something the endpoint accepts. `body.string()` can throw, but inside an Rx `map` that becomes an error signal rather than a crash, which sync should already handle. If Gson ever returned null for an empty body, Rx would reject the null. That is worth keeping in mind, but a normal response carries content.

Nothing else in the production path should need touching if the sync worker already calls `fetchUpdated` and stores what it gets. The router, `NoticeClickRouterActivity`, and the main screen's detail dialog are existing behaviour. The test will tell me if any of them assume something the synced data lacks.

The test should cover the whole user story across two installs. On the first install I log in and open `CateSubscriptionActivity` for category 101, "节日". I force a measure and layout on its `RecyclerView` so rows exist, then click `btn_subs` on the row showing "节气". I then wait until sync has settled and an event named "春分" is stored. `CalendarWorkerHelperTest.useOwnWorkManager()` keeps the background work under the test's control. After switching to the second install and logging in, I wait for "春分" to appear there too. That proves the subscription came down and its events were derived.

Then I build the push intent with `module_id` "3", the synced subscription's `server_id`, and the event's `getItemEventId()` as `sub_event_id`. I create the router activity and take its next started activity into `MainActivity`. Finally I assert that a fragment tagged "event_detail" appears and that its dialog shows "春分". A small helper that looks up the first subscribed event by name keeps those waits readable. I'll also extend the class comment to mention the subscription push.